The app-version screens (deprecated, unsupported and app-link unsupported) use bare numbers for view visibility, for the intent action string and for the launch flags when opening the store or web link. Nobody can tell at a glance what 8, 0 or 805339136 mean. These should read as the named Android framework values so the code is easier to review, with no change in behaviour.

Today `showContinueOnly` calls `setVisibility(8)` on the secondary button and `setVisibility(0)` on the no-internet message, and `openUrl` builds an intent from the literal "android.intent.action.VIEW" and adds the flags 805339136. The same patterns repeat in `AppVersionUnsupportedActivity`, `AppLinkVersionUnsupportedActivity` and `ConnectionCheckObserver`. The values are correct but opaque. 8 is `View.GONE` and 0 is `View.VISIBLE`. The flag integer is 0x30008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 + 0x20000000 + 0x8000). I check that sum before writing it, because dropping or adding a flag would quietly change how the store link opens.

I use the framework constants rather than local helpers or wrapper constants, since any Android reader already knows them. I apply the same edit in every place these screens repeat the code so they stay consistent. `ConnectionCheckObserver` needs an `android.view.View` import. The activities already reference `View.OnClickListener`, so they probably import it already. Behaviour should stay identical. A test can pin that down by asserting that `openUrl` starts an intent with action VIEW and flags equal to 805339136, and that after `showContinueOnly` the secondary CTA is GONE and the message is VISIBLE.